The login screen misbehaves in three ways. If the user leaves it while a login request is still in flight, the late answer can crash the app or be silently lost. The signature for the verification-code request can be built from a different second than the "time" field it is sent with, so the server may reject it. When the server refuses to send a code, its explanation never reaches the user. The wanted outcome: late answers are quietly dropped, the signed time always matches the sent time, and the server's message is always shown.

In RegisterFragment, the code request reads System.currentTimeMillis() three separate times: once for the "time" field and twice while building "sign" as md5(phone + time + md5(time)). If a second boundary passes between those reads, the server checks the signature against a time that differs from the one signed, and the request fails for no visible reason. The fix is to read the clock once into a local string and use that value for the field, the outer hash, and the inner md5. Keeping the value as a string also means the text that gets hashed is exactly the text that gets sent.

The code-request response handler only posts to the UI when bean.getCode() == 0. When the server refuses, for example because of rate limiting or a bad number, the user sees nothing. I will drop the code check and keep only the getActivity() null check, so the server's message is shown in both cases. The comment should state this plainly so the missing code check does not look like an oversight.

The login callback is the riskiest part. It runs on OkHttp's thread and calls getActivity() and getContext() several times. An existing comment admits that getActivity() is not null-checked and says a null result is caught further down, which means no message and possibly half-finished work. getActivity() can also change between calls. I will call getActivity() once into a FragmentActivity local and treat null as "the user has left, drop the answer" alongside the existing bean null check. Every later use should go through that one reference: runOnUiThread, the Toast context, PreferenceUtil.putString for the token and phone, starting HomeActivity, and finish(). Using activity.startActivity instead of the fragment's startActivity avoids the fragment's own attachment check, which would throw once it is detached. MyApplication.token and phone are still set only inside the success branch, so a dropped answer leaves no partial login behind.

OauthFragment has the same callback shape and needs the identical treatment. ServerUrl also needs a look: it currently saves the empty url to preferences before assigning the default, so the default is never stored, and the two statements should swap order. Separately, the fire-and-forget request whose onResponse only logs never closes its Response. OkHttp expects every response to be closed, otherwise the connection is not returned to the pool, so I will call response.close() after the log line.

The test should start LoginActivity through a controller against a local HttpServer whose handler holds the login request until the test has destroyed the activity, then lets the answer through. It should assert that no uncaught exception reaches the default handler, that HomeActivity is not started, and that no token is saved. Worth pinning down as well: the server's message appears as a toast when the code request returns a nonzero code, and the time used inside the signature equals the posted "time" field.